The aggregation dialog's click handler starts its view-model work through a `launch$default` helper that passes null placeholders plus a bitmask. It relies on a synthetic defaults entry point instead of calling the public coroutine builder like ordinary Java code, and its imports do not match what it uses. Cases 0, 1 and 2 should start the same coroutines on the view model's scope with the builder's normal default context and start mode. The behaviour must not change: each job must still be cancelled when the view model is cleared.

Today, cases 0, 1 and 2 of `AggregationClickHandler` take the activity's `AggregationViewModel` and start a job on `ViewModelKt.getViewModelScope`. Cases 0 and 2 start a `DualCallContinuation` with a last argument of 0 or 1. Case 1 starts a `TaskCoroutine`. All three go through `BuildersKt.launch$default` with null for the context and start mode and a mask of 3, which makes the helper fill in the defaults. This depends on the compiler-generated defaults shim and bitmask convention rather than on a stable call surface. The file also declares no imports for `BuildersKt` or `ViewModelKt`.

I plan to call `BuildersKt.launch` with the four explicit arguments. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask stood for, followed by the block. I will also add the matching imports. Other handlers are getting the same pattern, so this file should match them. I don't want a small wrapper here, because the explicit form is short and makes the default dispatcher and start mode obvious at the call site.

Nothing else in these cases changes: the `initMarker` reads, the scope, the continuation arguments and the early returns all stay. Case 3 onward is probably untouched by this, but it needs a look for the same helper. A test should click each of positions 0 to 2 and check three things: the expected coroutine runs on the view model's scope, case 0 and case 2 pass distinct variants, and clearing the view model cancels the job.